On the sign-up screen, valid email addresses whose top-level domain is longer than four letters (for example .online, .travel or .museum) are rejected with "Please enter valid email id". Those users cannot register at all. Any alphabetic TLD of two or more letters should be accepted.

The sign-up validation checks txtmail against a case-insensitive pattern. It allows word characters, dots and hyphens before the @, then one or more label-plus-dot groups, then a final run of letters bounded to {2,4}. That upper bound is the whole problem: a real address ending in a five-letter or longer TLD falls through to the "Please enter valid email id" message, even though the local part and labels are fine.

I'll keep the regex and simply make the TLD quantifier open-ended at {2,}. A broader rewrite or a different library validator would change behaviour elsewhere, such as which local-part characters pass, which isn't what's being asked. Single-letter TLDs stay rejected, and purely numeric TLDs still fail because the class is letters only. A test should confirm that .com, .online and long TLDs pass, and that ".c" and a missing TLD are still rejected.